Event-bus messages between the activity and home fragments are identified by bare integers such as 9, 15 and 16. The meaning of each number is spread across scattered comments. Posters and subscribers can quietly drift apart. Each tag should be referred to by a shared, meaningful name, so that the routing is readable and mistakes are easier to spot, with no change in behaviour.

In MainActivity, userEvent treats tag 15 as "switch to owner" and tag 16 as "switch to driver". It calls viewModel.recordIdentity with toOwner and then swaps fragments. After a location fix, saveLocation runs and tag 9 is posted so the home lists reload. The fragments use the same raw numbers. The home fragments post 15 and 16 from their tv_login taps, handle 4/5 as login state, 9 as refresh, and 18/19 as auth success. GoodsFragment and GoodsMapFragment trade 7, 14 and 11. Nothing ties a poster to its subscriber except matching literals, so one typo breaks the routing silently.

I'm gathering these into one constants holder next to UserEvent and replacing every literal with its name. I'm keeping the values identical rather than moving to an enum, because UserEvent.make takes an int and every subscriber compares getMessageTag with ==. Switching to an enum would ripple through UserEvent and every caller. The risk is mapping a number to the wrong name, so each replacement has to keep its old value. For example, 15 must stay the owner tag and 9 the refresh tag. A quick test should assert the constants' values, and posting the owner and driver tags should still set the identity correctly. Some names in the other fragments look misspelled, but renaming them would mean touching every call site.